Several Robolectric test classes each carry their own private helper for advancing the main looper by a given amount of time. These copies disagree on units: EcgMeasureTest's takes seconds, while SportTest's and BleConnTest's take milliseconds. Other tests spell out the shadow looper call inline. The goal is one consistent way to advance main-looper time across all tests, so test code reads alike and no one confuses seconds with milliseconds.

In SportTest a private static idleFor(long millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BleConnTest has the same helper, and EcgMeasureTest has an int-seconds version. MainActivityTest and BreathTrainingTest call shadowOf(getMainLooper()).idleFor(...) directly. Since every one of these extends AppTest, which already provides a protected idle(), I'll add a protected static idleFor(long millis) there in milliseconds and delete the local copies.

Milliseconds is the right unit because SportTest and BleConnTest already use it, so their call sites stay unchanged. EcgMeasureTest is the edge case: each of its call sites must be multiplied by 1000. For example, 125 seconds becomes 125000 and 4 becomes 4000. If I miss one, its test would advance only milliseconds and fail. Once the helper moves out, SportTest no longer needs the Looper and Duration imports. Probably its remaining uses of shadowOf for other objects still need the static import, which I should check. No new test is needed. The existing tests should still pass with the same time advances.